When a received mail has a display-name sender such as "Monitor <mon@127.0.0.1>", the record dispatched to the ACD queue keeps the whole From header instead of the bare address. Downstream routing and replies need just the address, so the dispatched sender should be the plain mailbox.

In the receive loop of EMailReceiveSendMain, the code finds the "<" and ">" in the From header and extracts the text between them into a local mailFrom. That variable is scoped inside the inner if, so it is discarded. The code then calls setFrom(getFrom()), which writes back the unchanged header. The queue row therefore carries "Monitor <mon@127.0.0.1>". The fix is to declare mailFrom before the check, starting from the raw header, and to assign the extracted address to it. Then setFrom(mailFrom) runs inside the indexFrom > 0 branch. A header with no angle brackets, or with "<" but no closing ">", probably keeps its original value.

In the test, the alarm's sender becomes a display-name form. The test also asserts that column 0 of the dispatched queue.receive row is "mon@127.0.0.1", which pins down the stripping end to end.